The RecyclerView adapters mark the `onCreateViewHolder` return value and its `parent` parameter with null-annotations that are not the standard AndroidX one. Names like `@NonNullParam` do not match anything the project uses consistently. The adapters should use AndroidX `@NonNull` so lint and IDE nullability checks work the same across all adapters.

In `StringListAdapter`, `onCreateViewHolder` carries `@NonNullParam` both on the method and on its `ViewGroup parent` parameter. The file imports no annotation package for it, so it is unclear whether that annotation resolves to anything useful. Other adapters have the same problem with their own odd names: `@NonNullable`, `@wd3` and `@NeverNull`. RecyclerView's own contract is that the parent is non-null and the returned holder is non-null. The natural choice is AndroidX `@NonNull`, which the toolchain already understands. Adding a project-local alias or keeping the custom names would just continue the inconsistency.

For this file I import `androidx.annotation.NonNull` and swap both usages. I leave the inflation logic untouched, including `attachToRoot` set to false. The method here has no `@Override`, which is probably worth a look separately, but I'm not changing it now. The same import and swap go into every sibling adapter. After that, a build with lint should show no unresolved annotation. Nothing behavioural needs a test beyond compiling.